The renter requirement settings screen no longer compiles against the shared code it depends on. The title view lookup, the adapter's data access and the enum-list callback type all fail to resolve or type-check. Sibling settings screens such as house matching have the same breakage. The screen should build again and behave exactly as before: same title, same save flow that keeps only enabled items, and the same template loading for type 2025.

Today `initTitleBar` sets the title through the bare `mTitle` reference. The save handler reads `mRenterRequireCardView?.mAdapter?.renterRequireDataList` as a property. `getRenterRequireNetRequest` passes a `CallbackWrapper<BaseDataResponse<MutableList<QueryDescTypeModel>>>` to `CommonApiUtil.querySpecialEnumeList`. None of these probably match the current shapes of the layout binding, the adapter and the API helper any more.

The adapter now probably exposes its list through a `getRenterRequireDataList()` function rather than a property. `querySpecialEnumeList` probably expects a callback over a read-only `List`. Since Kotlin generics are invariant by default, the `MutableList` callback is rejected.

I want the smallest fix that keeps behaviour identical. I'll look the title up explicitly with `findViewById<TextView>(R.id.mTitle)` instead of depending on the implicit view reference. I'll call the adapter's getter. I'll widen the callback type to `List`. The loop body only iterates `result.data`, so nothing needs mutability. I'd rather not add casts or change the adapter or API signatures back, because other screens are being aligned to them too.

HouseMatchActivity needs the same title lookup and a getter call for its data list. The null-safe chain still means that with no card view or adapter the list stays empty and only the toast appears, and that case has to keep working.

A test should check that the title text is set. It should also check that saving sends only `status == true` items as `ConfigModel` pairs, and that only entries with typeCode 2025 are processed on load.